When a serial broad order arrives while no order is being served, the accept sound does not play and the serving-page monitor does not start. This is the normal case for a serial order that should be handled right away. Serial orders should get the accept handling whenever nothing is currently being served, and regardless of whether the user is logged in.

In `handleBroadOrder`, the accept branch plays `hh_broadorder_accept_succeed` through `playAcceptSound` and starts `startOrderServingPageMonitor`. Today it runs for non-serial orders. For serial orders it runs only when `isOrderServing` is true and `MapController.getInstance().isLoggedIn` is false. That is close to the reverse of what is needed. A serial order with nothing being served, which is the normal moment to accept it, skips this handling. A serial order that arrives during service while logged out takes it, even though something is already in progress. The login check seems unrelated to whether the serial order should start now.

I'll reduce the serial part of the condition to `!isOrderServing` and drop the `isLoggedIn` dependency. I'll update the comment to match. Non-serial orders still always take the branch.

Whatever the else path does for a serial order that arrives during service probably needs a look, since that case now always goes there, including when logged out. Tests should cover a serial order with nothing serving (accept handling runs), a serial order while serving, both logged in and logged out (accept handling does not run), and a non-serial order in both serving states (accept handling runs).